On the SMS password-reset screen, a user can ask for a verification code or submit a new password and then leave the screen before the server replies. When the reply arrives after the screen is gone, the app errors out instead of finishing quietly. The request should still complete, with its usual confirmation toast and no error. A test should cover both requests.

In RegisteSMSActivity, both network callbacks reach back into the activity when they succeed. The code request's onSuccess calls handler.sendEmptyMessage(10002). The reset request's onSuccess calls GlobalTools.setMessage with the activity and then, if the response is "ok", shows the reset-ok toast. The comment I'm about to write says the handler is no longer there once the page has closed in onDestroy, which is probably where it gets cleared. So a reply that lands after destroy dereferences a null handler and fails. The simplest fix follows from that: each onSuccess checks whether handler is null and returns early. I prefer this to cancelling requests, because I don't know that the request layer supports cancellation. Whether the toast still appears after the early return depends on where it is actually shown, so I still need to check that.

The test builds the activity with an ActivityController, so it can pause, stop and destroy the activity right after the click. It fills in the phone number and taps reGetPassBtn, destroys the activity, and waits for "验证码已发送". It then repeats the flow with smsCode() and putInfoBtn, and waits for "密码已重置". The test must not raise an error in either flow.